When the weight unit is set to stones (unit type 2), the value stored from the weight dialog is wrong. The code treats the slider number as kilograms and turns it into a stones-and-pounds figure, but the slider actually gives whole stones. The result is a nonsense weight that is saved and shown elsewhere. The stones value should be converted to kilograms, one decimal place, the same way the pounds unit already is.

Right now, in the unitType == 2 branch of WeightDialogClickListener's click handler, f is multiplied by 2.2046225 as if it were kilograms going to pounds. The code then takes the remainder modulo 14. A remainder above 9 (or below -9) is added as hundredths to the stone count, with two identical branches on f3 < 11. Anything else goes through Helpers.formatScaled. That is a display-style "stones.pounds" number, not a weight in kilograms. The other unit branch multiplies by 0.45359236 to get kilograms, so unit 2 is inconsistent with it. Since f from the slider is whole stones, the correct value is f × 14 pounds × 0.45359236, formatted "0.0" through MainEventHandler.formatFloat and parsed back, which mirrors the pounds path. For 11 stones that is 154 lb, about 69.9 kg. The formatted string will show one decimal.

The extra cleverness goes away. That means the remainder handling, the duplicate branch and formatScaled are all dropped, and with them the app.device.Helpers import, assuming nothing else in this file uses it. I still need to check whether Helpers.formatScaled has other callers before touching it. Code that later reads this stored value, or shows stones back to the user, should probably be checked so it expects kilograms. A test should pin that unit 2 with 11 gives 69.9, that 0 gives 0.0, and that the pounds branch (150 → 68.0) is unchanged.